Saving a downloaded draw no longer builds or behaves correctly now that tickets and draws carry Joda `LocalDate` dates and typed lists. The save task still calls helpers and date methods with unclear one-letter or misleading names. Those calls need to line up with the updated model and DAO APIs. The task should keep its current behaviour: match a draw to a ticket by weekday, record the France (rank 99) and UK (rank 98) EuroMillions extra gains, and delete a temporary ticket. Otherwise results stop being stored.

Right now `isDrawWon` switches on `getDate().h()`, and the comment says codes 1 to 7 each select one ticket flag. With the draw date now a Joda `LocalDate`, the weekday comes from `getDayOfWeek()`, which returns Monday as 1 through Sunday as 7. That fits the seven cases, so I switch on it and leave the case bodies alone. Any value outside 1 to 7 still leaves the draw unused.

The EuroMillions branch matches the draw name against ticket lists through `NumberRangeMatcher.tirage` and `NumberLookup.tirage`. I move these to the readable lookup methods `indexOfRange` and `indexOfNumber`. The ">= 0 means found" test stays, and so do the rank bytes 99 and 98. For France I read the ticket's `getResults()`, which `Slip` now exposes as a typed `NamePair` list. I still need to confirm that this is the same data the old `getFranceCodes()` accessor returned. For UK the `getWinners()` list stays. The rollback path also changes, from `delete` to `deleteById` on the ticket DAO, still passing the negated game id. The commit still depends on a non-negative id, so I must check that `deleteById` returns a value that keeps that test meaningful.

A Robolectric test should store a Loto FR draw on a known Monday and save a ticket enabled for that day. It should then confirm that the weekday maps to case 1 and that the expected gains are written. A second check should cover deleting a temporary ticket, so that the rollback and commit decision stays covered.